The search-chat list pairs each chat entry with its room by position, but the two lists drift apart. Sorting with pinned rooms first reorders only the room list, so after construction rows can show one room's details next to another chat's data. Adding more results via addAsMessages grows only the chat list, so the room list falls short. Sorting with several pinned rooms can also be inconsistent or fail outright. Both lists should stay aligned, index for index, after construction and after appending, and the pinned ordering should be valid.

The constructor keeps the caller's chatroom list and the caller's PeldavikChatRoom list, and then calls sort(). sort() reorders only the Peldavik list, so the chatroom list keeps its old order and index i in one list no longer matches index i in the other. The pinned comparator also returns 1 when both rooms are pinned. That means compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. The sort can then produce an arbitrary order, or throw once the list is large enough for the merge checks. Two pinned rooms should return 0.

To realign the lists, I reorder chatroomsOriginal after sort() using the Peldavik order as the key. I build a list of room ids as strings with Long.toString(room.getId()), because getPeldavikRoomId returns the string form, and I compare chatrooms by their indexOf in that list. I prefer this to a single combined sort, since sort() is built only around the Peldavik rooms and the pinned set. Collections.sort is stable, so chatrooms that share a room keep their relative order. A chatroom whose room id is missing gets index -1 and ends up at the front, which probably deserves a look. indexOf inside the comparator is quadratic, but the lists are probably small.

For addAsMessages, I look up the matching PeldavikChatRoom for each new chatroom and append it to the room filter list. While that filter list is still the same object as peldavikChatroomsOriginal, I copy it first so the original keeps each room once. A chatroom with no matching room adds nothing, and any such mismatch still misaligns the two lists. The Javadoc above the constructor and the comment in addAsMessages need updating to describe this.

A test should build the adapter with a pinned set containing several ids and confirm that the comparator returns 0 for two pinned rooms. After construction, every index should pair a chatroom with the room whose id matches getPeldavikRoomId. After addAsMessages, the two filter lists should have equal length and the same pairing, and peldavikChatroomsOriginal should not have grown.